Generated message classes build their toString output through several differently named helpers that do the same job. CatalogObjectReference uses one of them, and other messages use others. Every message should use one shared helper, so the code is consistent and the extra helpers can go, while toString output stays exactly the same.

CatalogObjectReference.toString fills a StringBuilder with an entry for each non-null field. Each entry starts with ", ", and object_id is passed through Internal.sanitize while catalog_version is appended as is. It then calls StringConcat.replaceAndClose(builder, 0, 2, "CatalogObjectReference{", '}'), which swaps the first separator for the type prefix and adds the closing brace. Sibling messages do the same thing through ToStringHelper.replaceAndClose or StringConcat.replaceRangeAndClose. I will point all of them at the single ToStringHelper.replaceAndAppend with the same arguments, and replace the StringConcat import with ToStringHelper. I prefer this to keeping aliases, because then only one helper is left to maintain.

The risky case is when both fields are null. The builder is then empty, and the 0..2 range runs past its length. I still need to check that the shared helper handles this the way the old one did and produces "CatalogObjectReference{}". Tests should check the output with both fields, with each field alone, and with neither.